When a page is opened with a "next_intent" that should be stacked on top of it, the condition for using it calls getPage and looks up the activity twice and is hard to follow. Make it readable, with the same result.

Today the guard on nextIntent looks up getPage(nextIntent.getAction()) twice. It also resolves the activity tag through mActivities once before the branch body repeats both lookups to get nextPage and nextActivityFlags. The rule itself is sound. The next intent is used only when it exists, has extras, names a registered page, and that page's activity tag is registered. But spelling it out as one long condition plus repeated lookups makes it easy to get wrong later.

I'll compute nextPage first, null unless the intent and its extras exist. Then I'll derive nextActivityFlags from it, null unless the page exists, and branch on nextActivityFlags alone. That keeps the same null checks in the same order and does each lookup once. It also assumes getPage has no side effects, which is probably true but worth a look. Whether the intent is absent, has no extras, has an unknown action, or has an unregistered tag, it must still fall back to starting only the first intent. A test should cover those cases and the case where all are valid, where both intents start together.